An application instance's certification status disagrees with the list shown alongside it. Today an instance marked abstain or exception-allowed is reported as revoked, while the list treats those as certified. Both views should agree, so abstained and exception-allowed instances should count as certified.

Right now the status method in IDCApplicationInstance checks getCertified(). If the value is non-null, only Certifiable.STATUS_CERTIFIED maps to Certifiable.Status.CERTIFIED. Every other non-null value maps to REVOKED, and that includes STATUS_ABSTAIN and STATUS_EXCEPTION_ALLOWED. The existing comment already says so and notes that the list below treats those two values differently. So the inconsistency is known, and it is the bug: one instance can look revoked here and certified in the list. I'll widen the equality check so that abstain and exception-allowed also return CERTIFIED, and I'll rewrite the comment to state the new rule. That is simpler than changing the list, because the list already holds the semantics I want.

Edge cases: a null getCertified() still falls through to the code after this block, which I leave alone, including the revokedCount and totalCount path. Any other unknown non-null value still returns REVOKED. Tests should cover each of the three certified values mapping to CERTIFIED, some other non-null value mapping to REVOKED, and null taking the existing fallback. Callers that count revocations may change their results, so they probably need a look.